The sale-price detail screen, the sale-price list screen and the new-album detail screen still use "material share info" names for what are album objects. There is a method called initMaterialInfo, parameters called materialShareInfo, and a list argument called materialInfoList. These look like leftovers from a copied screen, and they make anyone reading the code wonder whether some material-sharing data is involved. The names should describe sale albums and albums, and the comments should match them, so the flow from list to detail is easy to follow. Behaviour must stay exactly the same, including the intent extra key.

In the sale-price detail activity, the intent extra is deserialized into a SaleAlbumListData.Album and passed to initMaterialInfo. That method sets the action bar title from getName, loads getThumb_url into ivCover with Glide, and builds the grid items through getAlbumDetailItems. Both methods call their parameter materialShareInfo even though its type is plainly a sale album. In the list activity, the click handler has a local variable called materialShareInfo, and initAdapter takes materialInfoList. In NewAlbumDetailActivity the parameter is already called album, but the method is still initMaterialInfo. The cause is only naming: nothing in these lines works with material-share data.

I'll rename initMaterialInfo to initAlbumInfo in both detail activities. The Album parameters and locals in the sale-price screens become saleAlbum, and initAdapter's list becomes saleAlbums. NewAlbumDetailActivity's parameter already reads well, so only its method name changes there. A deeper rename is tempting because the intent extra key is "key_material_share_info". I'm leaving it as is. It is a string that has to match between SalePriceListActivity and SalePriceDetailActivity, and changing it means editing both sides together. It is also probably the kind of thing other callers could reference, which I would need to check. This task is a rename with no behaviour change, so the key stays.

The comments that name the method must change with it. That means the detail activity's note about a missing extra failing in initMaterialInfo, and both comments in NewAlbumDetailActivity: one about initView needing to run first, the other about a null album throwing. The comments describing the null-extra behaviour stay accurate, because nothing here adds a null check. The comments in initAdapter about the adapter being built on the first reply, and about ending load-more when the page is null or shorter than ROWS, keep their meaning with the new variable name. Both methods are private, so there should be no outside callers, but a project-wide search for initMaterialInfo and materialShareInfo is worth doing to make sure nothing is left behind in other screens.

There's no new logic to test. The useful check is that the app still compiles and that tapping a sale album in the list opens the detail screen with the same title, cover and the five detail cells. The load-more ending condition and the refresh-versus-append branching in initAdapter should behave as before.